The print designer's font list has no end-to-end check. It should offer the built-in 宋体 plus each submitted custom font under its display name, leave out draft fonts, and drop a custom font after a change removes it, so designers only pick fonts that will print.

FontsE2ETest already has a run helper that executes a script and checks the exit code, and an after helper that slices output by action. The after helper does not fit here, because getControlModel is called more than once and I need each model's output separately. So I split the output on the "> call kd.bos.print.business.control.PrintControlUtils getControlModel" marker and index the pieces. The designer.txt scenario, which probably still has to be written, should submit DejaVu Sans as 无衬线, leave a font named Draft unsubmitted, query the model, change the font setup, and query again.

The first model must end its font array with 宋体 as non-custom, followed by DejaVu Sans as custom with Name 无衬线. I match that exact JSON so ordering and the IsCustom flag are pinned. It must also not mention Draft. The second model must still contain 宋体 but no longer DejaVu Sans, which shows the list follows the change and is not a stale cached copy.